When a reissue service has no required photos configured, applying for it should still work. Today that case probably fails or stalls instead of reaching payment. Applicants for such services must be able to finish without uploading anything, and nothing should be stored for photos they never took.

The reissue flows for driving licence, vehicle licence documents, plates and the mark of conformity all seem to assume that every service has at least one row in the service_photos configuration. A service with no such row is probably never exercised, so the photo step may index an empty list, wait for an upload that never comes, or throw an error. I can't tell yet where that happens, and the shared upload and submit path still needs a look. The likely fix is in that shared path, not four separate guards: with an empty photo list, skip the photo step and go straight to submitting.

The tests remove the service's rows from service_photos and then run the normal flow. They should check three things: nothing is caught, no rows are written to photos, and the flow ends where it normally would. For the reissue activities that end point is PayActivity. For the mark of conformity it is the "申请成功" dialog, with the inspection application recorded under the chosen plate, 浙A6B789.